RecyclingMoreEpisodesView sets the episode list on its section items view by assigning to the `data` property. That no longer matches how the section items component now accepts its items. Both the "more from series" and "more like this" tabs need to keep filling and switching their lists correctly.

Right now each tab handler checks its radio button and flips clickability so the selected tab can't be tapped again. It then assigns `EpisodeSectionItemsMapper().map(...)` to `sectionItemsView.data` and installs a `sectionItemClicked` lambda that indexes into the matching episode list. The section items component is being reworked alongside this, including the rename of `minimumCellHeight` to `minimumCellWidth` in `SectionItemAttributes`. Its items are probably now meant to go in through a `setData` call, so direct property assignment is what breaks here.

I'll switch both tab paths to `sectionItemsView.setData(...)` with the same mapped list. I'm following the component's entry point rather than working around it, and I'm leaving the click wiring alone. The lambda reads the list at click time, so the position still has to fall within the list just mapped. Other users of the section items view, and callers that name `minimumCellHeight`, still need a look. A test should switch tabs and check that each tab shows its own mapped items and that a click reports the right episode and position.